Importing a CSV whose value is a single unmatched double quote, such as a "note" field holding just `"`, should not break the import wizard. The check step should still report the file as correct and show the quote as ordinary text in its preview, so such entries import as written.

The wizard test writes site.csv with a "Site" header and user and password rows, walks to Ac_csvImportCheck, and asserts that textView1 shows nsw_csv_correct. Every value there is plain, so nothing exercises quoting. A field that opens a quote and never closes it probably sends the reader into quoted mode. It then either hits end of input and fails, or swallows what follows. I want an unbalanced quote treated as a literal character rather than an error, because rejecting the whole file over one stray quote would stop the user's other entries from importing.

The reader that splits fields needs a look so that a quote left open at end of line or end of file falls back to literal text. The hardest case is the quote as the very last character of the last line, so I put the new row last in the test CSV. The test should pin two things. The check screen still shows nsw_csv_correct, and the preview text in R.id.linear ends with `note "`, meaning the field name followed by the quote, which is kept and not dropped or doubled.